In PersonaDetailsEditActivity, the parameter of the private helper that posts the persona update event is named `failResponse`. It receives the update type for any response, success or failure, so the name misleads readers. Rename it to match what it carries, with no change in behaviour.

The private `onUpdateResponse` helper takes a `ProfilePersonaUpdateEvent.UpdateTypes` and passes it straight into a new `ProfilePersonaUpdateEvent`. It also passes `isFullStateScreen()` and the coin decision from `getShouldUserCreditCoins()`, posts the event sticky, and then calls `finish()`. The method body does nothing specific to failures. The calling code just above hands in a `type` value, and the method's own comments talk about "the response" in general. So calling the parameter `failResponse` suggests it only ever holds a failure, which probably isn't true. That could push someone to add wrong branching later.

I'll rename it to `updateType`, which matches its declared type, and update the one place it's used inside the method. Renaming the method itself isn't needed, because "onUpdateResponse" is already accurate. Since this is a private parameter rename, callers and behaviour stay the same, and no test needs to change.